Each view model reports a plain save or submit result through its own separately named LiveData, and some methods have unclear or inconsistent names, such as `w1`. The sensor list screen and others should observe one common result stream and call clearly named methods, so screens stay consistent and easier to maintain.

Right now the sensor list screen watches `mViewModel.mConfig` for the outcome of a save. It hides the progress and, only on `isOk`, refreshes the dict config and closes. The save itself is started through `mViewModel.w1(commonParams)`, and that name says nothing about what it does. The other screens have the same problem: `deleteResult`, `saveResult`, `updateResult`, `operateResult` and similar names all carry the same kind of ok/fail Result. The shared view model layer is moving to a single `commonResult` stream and descriptive method names. I'll point this observer at `commonResult` and call `saveCommonParams` instead of `w1`.

The observer body stays as it is, so the success and failure handling doesn't change. The view model has to expose `commonResult` and `saveCommonParams`, and the other activities switch over along with it. One thing still needs a look: if a view model posts several operations to the same `commonResult`, a screen could act on the wrong outcome. A test should confirm that a successful save closes the screen and that a failed save leaves it open with the progress hidden.